The dialog builder's setter for the dialog title is named as if it set a theme. Callers such as the security settings screen pass string resources for titles through it, which misleads readers. The API should say plainly that it sets the title, so call sites read correctly.

Today DialogBuilder holds an int field called themeResId, set through setThemeResId. Its doc comment says it picks a theme for the dialog. Yet createDialog passes that value straight to AlertDialog.Builder.setTitle, and SecuritySettingsFragment feeds it string resources like R.string.security_text_unlock and R.string.security_setup_app_lock_title. So the name and comment describe something the code never does. Anyone adding a real theme later could easily misuse it. I'll rename the field, the setter and its parameter to titleResId, and fix the comment to say it sets the title. I won't add a separate theme option beside it, because nothing asks for one.

Behaviour stays the same. It is a pure rename, and the value still goes to setTitle unchanged. The setter must still return self() so chained calls like new PasswordEnterDialog().setTitleResId(...) keep compiling. Every caller of setThemeResId and every reader of themeResId across the project needs updating, including both call sites in this fragment. I still need to search for other subclasses or callers. A test should check that the dialog title shows the string resource passed in.